Removing an all-task-end listener throws a NullPointerException if no listener was ever added. Also, changing the total download speed limit at runtime does not reach tasks already running. Removing should be harmless, and a new total limit should apply to active tasks right away.

Right now removeOnAllTaskEndListener calls remove on the executor's onAllTaskEndListeners straight away. That list is probably created lazily when the first listener is added, so until then it is null and the call fails. I want to read the executor once and return early if the list is null. With nothing registered there is nothing to remove, so this is correct and still leaves the list uncreated. I'd rather not create an empty list here, because that would change when the field starts to exist. I still need to check how addOnAllTaskEndListener initialises the field.

The total-speed setter stores totalLimitSpeed and sets setLimitSpeed to true, but it never pushes the new value to tasks in progress. I plan to call the existing updateEachTaskSpeedLimit right after the flag is set, so the split uses the new total. I need to confirm that method works when no tasks are running. Tests should pin two things: removing a listener before any add must not throw, and changing the limit mid-download must update each running task's limit.